The chat model's reactive chains use short, unclear method names such as m0, C0, w, G, q, x and Y in place of the usual RxJava operator names. Nobody can tell at a glance what the customer lookup, the message stream or the retry logic does, and that makes the code hard to review or change. These calls should use the standard, readable operator names, and the behaviour should stay exactly the same. The other models and presenters that use the same cryptic calls need the same cleanup.

Today `customerInfo` starts from `DriverModuleImpl.fetchCustomer(customerId)` and falls back through `m0` to a `C0` call. That call combines `fetchUser` and `fetchPersonalPrice` with a `Func2` into a pair. A `w` step then returns either `Observable.G(user)` or `Observable.q()`. From the shapes I can tell what each call does. The fallback on an empty cache is `switchIfEmpty`. Pairing two sources with a `Func2` is `zip`. A lambda that returns an `Observable` is `flatMap`, and the two results are `just` and `empty`. `x { it }` on a list of messages is `flatMapIterable`, and `Y(RetryWithDelay(10, 5000))` is `retryWhen`. I will use these names directly instead of wrapping the odd ones in alias extensions. Then the code reads like ordinary RxJava and matches the other models, which need the same renaming.

This is only a rename, so the behaviour must not move. The order of operators stays as it is. In `fetchPersonalPrice` the retry comes before `subscribeOn`, and in `fetchUser` it comes after. The `Func2` pairing and the null checks inside the `flatMap` also stay as they are. When the user or the personal price is null, the chain still completes empty instead of failing. `observeMessages` still merges the flattened stored messages with `receiveMessage()`.

A test should check the customer lookup. When `fetchCustomer` emits, that cached customer comes through and the network fallback is not used. When the cache is empty and both responses have bodies, one `Customer` comes out with `percentAdd` and `stableAdd` set, and it is handed to `addCustomer`. When a body is null, nothing is emitted. Another test should check that `observeMessages` emits each stored message on its own, merged with any received ones.